The desk base API repository builds its ASAP config request through the app's own wrapper types, ApiCall and ConverterFactoryProvider, in the com.valvirio.android package. The rest of the networking code is moving to plain Retrofit, with retrofit2.Call and the Gson converter, so this repository is now out of step with it. It should work with standard Retrofit calls. The init config fetch and the authenticated-request path must still recognise a pending config call and enqueue it as they do today. A stored desk key must still be returned directly, with no request made.

Right now getASAPConfigData builds a Retrofit instance whose converter comes from ConverterFactoryProvider.create(). It returns an Object: the stored desk key when prefUtil has one, a pending call, or an error when there is no network. The two callers tell these cases apart with instanceof. The init path runs when isInitFetchDone is false and only enqueues the call for its side effect. The request path passes a String to runWithAuth and enqueues a call with a ConfigCallback when the result is an ApiCall. Both checks test against ApiCall, so they are tied to that wrapper type.

Other networking code, such as the livechat chat network, is switching to retrofit2.Call with enqueue and GsonConverterFactory. I want this class to use the same standard types. The change is small. I swap the two imports for retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory, use GsonConverterFactory.create() in the builder, and change both instanceof checks and casts to Call. ConfigCallback is already handed to enqueue, so it probably fits Retrofit's Callback contract, but I still need to check that. I keep the Object return and the instanceof dispatch rather than changing the method signature, so callers elsewhere do not break.

The risk is the dispatch. If ZohoDeskInitNetworkInterface still declares its methods as returning ApiCall, the returned value will no longer match Call. It would fall through silently, and the config fetch would never be enqueued. I need to check that interface's return types.

A bare GsonConverterFactory.create() also drops any custom Gson settings the old provider might have applied, so the config response parsing needs a check.

A test should pin down three things. A stored desk key goes straight to runWithAuth. With no key, the returned Call is enqueued on both paths. The no-network error still reaches the callback.